The book share image loading in BookShare calls its Glide transforms through unclear, cryptic names (g.e.a.o.r.d.i_2 and i.a.a.a.b). That makes the crop-and-blur step unreadable and fragile. It should use the library's real center-crop and blur transformations, keeping the same share image look.

Right now BookShare loads the cover bitmap with GlideApp, applies two transforms referenced by opaque names, g.e.a.o.r.d.i_2() and i.a.a.a.b(25, 10), then hands the result to ShareBitmapListener and ShareBitmapTarget. Judging by the argument pair and the Glide package path, these are probably a center crop and a blur with radius 25 and sampling 10. Nobody can tell that from the call, though. The call also depends on symbols that may not resolve against the real Glide and glide-transformations artifacts.

I'll import Glide's CenterCrop and jp.wasabeef's BlurTransformation and pass CenterCrop() and BlurTransformation(25, 10) in the same order, so the crop still happens before the blur. The listener and target wiring stays as is. No other files change, and the build needs glide-transformations available. A test or manual check should confirm that the share image still comes out cropped and blurred, and that the listener still fires.